The screen base class no longer lines up with the types around it. The transition target interface, the transition callback, the screen listener, the dialog class, the tutorial overlay and the actor group now use a different vocabulary for entering, exiting, opening, confirming, results and touch handling. The base class still calls and declares the old names, so subclasses don't override what it expects and the build breaks. The base class should speak the same lifecycle and input vocabulary as its collaborators, with unchanged behaviour, so dialogs and tutorials plug in cleanly again.

The base screen drives a small lifecycle. It shows a screen once with an update of the stage and onShow, and hides it with a stage reset, onHide and a one-shot notification of listeners. It renders itself and then either its transitioning child or the queued effect, then the input handler. It nests transitions through childScreen and watches the child's target state each update, and when that state drops it delivers the result to onTransitionResult and to any callback. Touch events go to the input stage, then to a per-screen abstract hook, then to extra listeners. Press state is cleared only after everyone has seen the release.

The collaborators have already moved to new names. TransitionTarget now has open, isConfirmed, getResult (the int) and isOpen. TransitionCallback has onResult, ScreenListener has detach, and the batch closes with end. Dialog overrides onBack, hide, onShow, onHide, render, onDialogResult and the onTouch hooks. Tutorial overrides exit and isOpen. The base class still calls startTransition, getResult as a boolean, getResultId, isActive, onTransitionFinished, onScreenHidden and batch.f(), and it declares create, resetState, touchDownAll and similar. None of that matches any more. I'm bringing the base class's public methods, abstract hooks and call sites onto the new vocabulary rather than adding adapter methods. Keeping both sets would leave two names for every lifecycle step, and the subclasses have clearly committed to one.

The trap here is the name hide. Today hide is the public teardown that resets the stage and fires listeners, and resetState is the abstract per-screen reset. After the rename the teardown becomes exit and the abstract reset takes the name hide. Any caller elsewhere in the project that still writes screen.hide() meaning "tear down" will compile fine and quietly run only the subclass reset. So I need to search every caller of hide and resetState across the project and map each one by meaning, not by spelling. The same goes for getResult, which used to return the boolean and now returns the int id. Every site that read getResult as a flag has to become isConfirmed, and every getResultId has to become getResult.

Inside the transition logic the order must stay exactly as it is. When pushing a screen, the target is reset, becomes the child, is entered and then opened. When the innermost transition is popped, transitioning clears, the child exits, the parent resets, and the callback gets the child's confirmation and id before childScreen and the callback are nulled. In the update path the same applies: transitioning takes the child's open state, and on close the parent resets and the child exits before onDialogResult and the callback run. Tutorial requests must still be dropped unless requestsEnabled is set. The comments that mention isActive and isPressed need updating to the new names so they stay accurate.

Beyond this class, the remaining subclasses and other users of the renamed methods probably need the same treatment. That means renderFrame callers, drawStage, updateGame, refresh and setRenderer. updateGame now reads as disposeChild but still calls GameState2.updateGame, and I'm leaving its body alone.

A test should pin down the lifecycle order through a push and a close. It should check that enter runs onShow only once, that exit fires each listener's detach exactly once and then removes it, and that a closing dialog delivers isConfirmed and getResult, in that order, to onDialogResult and to the callback. It should also confirm that a nested push reaches the innermost child and that touch input is forwarded to the child while transitioning.